The live dashboard has no end-to-end coverage for opening a live match's detail screen. A test should show that the detail screen displays its survey tab (score and game part) and its markets, and that picking a market group narrows the list to that group's markets.

Right now the offer job tests in this file stop at the live calendar, which waits for rows such as "Hubert Hurkacz - Jannik Sinner". Nothing opens a live match. That leaves the detail screen unguarded: the survey tab with the current game part, the market list, and the group selector that filters markets. The group selector matters most. Its list only refreshes on the next live update, so a regression there could ship without anyone noticing.

I'm adding another OfferJob subclass in the same style rather than extending the calendar test, so each scenario stays isolated. The test taps the live bottom nav, opens the Liverpool row, and waits for "1. połowa" and the "Liczba goli 2.5 Liverpool - Everton" market. It then taps "Gole". Because filtering lands asynchronously, it polls with AppDriver.waitFor until "1X2 Liverpool - Everton" disappears, then checks "Powyżej 2.5" is still present. Asserting the removed 1X2 market pins the filtering itself, not merely the tap.